The analytics runnables use misleading names. The constructor parameter that receives an AnalyticsManager is called "controller", which clashes with the AnalyticController loop variable. The space-to-underscore result is called "trimed…", which is misspelled and wrong, since nothing is trimmed. Rename these so the code reads accurately, with no change in behaviour.

In LogEventRunnable the constructor takes an AnalyticsManager named controller and stores it in the field manager. In run(), the loop variable over mAnalyticControllers is also called controller, so the same word means two different types in one small class. The local trimedEventName holds eventName.replace(" ","_"). That is a replacement, not a trim, and the comment above it already says only spaces change. I'll rename the parameter to manager, matching the field, and the local to normalizedEventName. Behaviour stays the same: spaces still become underscores, and a null name still throws.

The same confusion repeats across the sibling runnables and AnalyticsManager's static share* helpers, where a local AnalyticsManager is called analyticController. I'll rename all of them together so the naming stays consistent. Since these are only renames of locals and parameters, existing tests should pass untouched. A test worth keeping checks that "Level Up" arrives at each controller as "Level_Up".